Article cards in the feed sometimes show stale content after scrolling. A card with no background image still shows the previous card's image and cover, and a card with no text keeps the old text. Recycled cards should show only their own article's content.

In ArticleAdapter's bind, ivBg is only given an image when there is a voice/music cover or an article background. Nothing resets it otherwise. The same goes for ivCover's visibility and for tvContent, which is set only when there is content to build the hashtag string from. Because the RecyclerView reuses holders, an article without a background or content inherits whatever the last bound article left behind. An in-flight Glide request for the old item could also land on the reused view late.

I'll reset before the attachment branch. Glide.clear on ivBg cancels any pending load, then I null the drawable and hide ivCover. The existing branches then set whatever they need. For the text, an else branch sets it to null. I prefer resetting up front to adding else branches everywhere, since the image logic has several paths. The ContainerAdapter comment views probably need the same null-text treatment. A test should bind an article that has an image and text, then rebind the holder with one that has neither, and check that ivBg is empty, ivCover is gone and tvContent is empty.